When a zander is on the hook of rod 4, the slip-off and fight logic runs once for every zander in the loop instead of only for the hooked one. The escape chance is therefore rolled many times per frame, so hooked fish slip off far more often than the intended size-based rate. After a fish gets away, the old zander index is also left behind as if it were still hooked. The hook logic should apply only to the fish actually on the line, and an escape should leave no fish marked as hooked.

Inside the per-zander loop in ZanderAI there are two blocks: one for a zander that is hooked but not yet being played (playing4 false), and one for the fight on rod 4 (playing4 true). Both test only global state: hookedtype == 3, the mode of zanders[hookedzander], and playing4. They never compare against the loop index i. Each frame the block therefore runs once per zander, and every run acts on zanders[hookedzander]. The per-frame escape roll, which the comments tie to size, gets repeated for each fish in the array. The fight block's tension-based pull timer is stepped as many times as well. Escapes happen far more often than the comments describe, and more fish in the lake make it worse.

The simplest fix that fits the existing pattern is to add i == MyGLRenderer.hookedzander as the first condition of both blocks. That way the logic runs once, on the iteration that owns the hooked fish. Moving the blocks out of the loop would work too, but the rest of the loop body probably expects these checks to sit inside it, so I keep the smaller change. Putting the index check first also keeps hookedzander from being dereferenced on iterations where it does not match.

When a fish escapes, the code sets hookedtype to 999 but leaves hookedzander pointing at the old fish. I also reset hookedzander to 999 in both escape paths, so it can no longer match any real index. Other code that reads hookedzander while hookedtype is 999 still needs a look to confirm that nothing indexes zanders with it. A test should check that with several zanders and a fish hooked, the escape roll and pull-timer step run once per frame, and that both hookedtype and hookedzander are 999 after an escape.